The "remind me later" time saved in Settings has no effect after a restart. At startup the saved configuration is read, but the reminder dialogs (low argon, wavelength calibration, push to analyzer, energy calibration, battery low) still offer their default delay rather than the saved value. They show the user's chosen time only once Settings is saved again in the running session. The saved value should apply from the start.

Right now the reminders get their time only inside the settings-save path of MainFrame. After the preferences values are copied into mConfigs, the same block calls setRemindmeLaterTime(mConfigs.remindMeLaterMin) on each of the five reminders. Main builds the frame and calls MainFrame.readConfigurations(), which fills mConfigs from disk, but it never pushes remindMeLaterMin into the reminders. So after a restart the config holds the saved minutes while the reminders probably keep their constructor default. I'll move those five calls into a static setReminderTimes() that reads mConfigs. The save path will call it where the calls sit now, and Main will call it right after readConfigurations(), so both paths share one list. I'm choosing that over calling it from inside readConfigurations(), since that method may be used elsewhere and I'd need to check that it's safe to touch the reminders there. It can be static because the reminders and mConfigs are accessed statically.

A test should write a config.json with remindMeLaterMin set to 3 before startup. It should then trigger mEnergyCalReminder.getConfirmation() off the EDT, find a showing button labelled "Remind Me Later(3 mins)", click it, and check that getConfirmation returns 0.